In the view tests, child views are added with layout params written as raw -1, -1 literals. A reader has to recall that -1 means "match parent" to follow the intent. The goal is for the tests to state their sizing intent plainly, so they are easier to read and maintain, with no change in what they check.

In ViewsTest, the viewer() helper adds a plain View to an ImageViewer, and theSlidingPanelOpens adds two plain Views to a FixedSlidingUpPanelLayout. Each call passes new ViewGroup.LayoutParams(-1, -1). The value -1 is what Android uses for MATCH_PARENT, so the behaviour is right. The literal just hides the intent: someone reading the test could take -1 for a size, or wonder whether it was meant as WRAP_CONTENT.

I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT. That is the same value, so layout, measuring and the assertions in both tests stay exactly as they are. I'm not adding a shared helper or a static import for three call sites, because the fully qualified constant reads clearly where it is used. Other -1 literals elsewhere in the file may deserve the same cleanup and I'll check for them. No new test is needed, since the existing tests for the viewer and the sliding panel should pass unchanged and that confirms nothing moved.